The shop coupon list screen no longer matches the shared base classes and utilities it relies on. Its lifecycle overrides and its connectivity check use names that the base activity and the network helper no longer use under the project-wide naming. So the screen fails to compile, or fails to hook into setup. It needs to line up again so that views, listeners and the offline error handling keep working.

Right now ShopCouponListActivity overrides initViews() and initListener(). In both error branches of showError it calls NetUtil.isConnected(this) to decide between the network-error toast or mask and the server message. The sibling screens across the shop and school modules use old names too. The base activity and the network helper are being brought to a single naming of initView, setListener and isNetworkConnected. With the old names, the @Override annotations break and the connectivity call points at a method that will not exist. I could keep the old names as aliases in the base class or in NetUtil. That would leave two names for the same hook, and the sibling activities are all moving to the new names anyway, so I rename the call sites here.

The behaviour should stay the same. For page != 1, finishLoadMore still runs and the toast is still chosen on connectivity. For the first page, the mask still goes to status 2 with the retry text, and the network image is shown when offline. I also need to confirm that BaseActivity actually declares initView and setListener and that it still calls them during setup. A test should pin down that both hooks run on launch and that the offline error path still shows error_network.